When a link that needs a login opens the login screen and the user backs out without logging in, the link still waits. A later login, even from another screen, then opens that stale link. A waiting link should open only after a login on the screen it opened, and be dropped once that screen closes.

In UserManager2, oneKeyLogin sets up a subscription, kept in holder[0], that waits for a login, then calls LoginActivity.startForResult. Nothing ends that subscription when the login screen closes, so it outlives the screen. The next login anywhere fires it and starts the old link. I plan to keep the subscription in a field, mLoginWait, and add endLoginWait, which calls RxBus.dispose on it. LoginActivity.finish calls endLoginWait, so every close that goes through finish, including back, ends the wait. I need to confirm that the success path still delivers the login before finish runs. I also need to check that RxBus.dispose copes with null or already-disposed subscriptions.

The test should show both sides with a link from MainActivity. After logging in on the opened screen, the link starts. After finishing that screen without a login, a later login starts nothing.